The ebook reader has no way to share a book, save an excerpt, or record a thought on a passage. The backend already has endpoints for ebook share info, adding a collected excerpt, and adding a thought with an open/private flag. The client cannot call any of them yet, so screens built on the shared activity view model have nothing to use. The app should be able to fetch share details for a book and reading record, save an excerpt, and save a thought, with results delivered on the main thread.

ActivityViewModel already wraps many EnterpriseRepo calls, getEBooks among them. Each one gets the repo from RepositoryFactory and ties the stream to the lifecycle with bindToLifecycle. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to a ResponseObserver. Nothing covers the three new ebook endpoints yet. The service layer needs Retrofit entries under appactivity/activity-ebook for ebookShareInfo, addEbookCollect and addEbookThought. EnterpriseRepo needs the matching Flowable signatures, and EnterpriseApi needs implementations that build an ApiMap and unwrap the response through BaseResponseFunction.

I'll add three thin methods to the view model: ebookShareInfo(ebookId, readRecordId), addEbookCollect(collectContent, ebookId) and addEbookThought(collectContent, ebookId, open, thoughtContent). They copy the getEBooks chain exactly, so threading and lifecycle disposal match the rest of the class. Some nearby view models, such as WareListVM, use Schedulers.newThread and call compose after subscribeOn. I'll stay with the io scheduler and the order this class already uses, so the class stays consistent.

The two add calls return Integer. That is probably a created id, but I still need to check what the server sends back. The open flag passes through as a raw int, and its meaning (public or private) lives in the server contract. Callers must supply a valid readRecordId. A test should check that the request body for each call holds exactly the named keys (ebookId, readRecordId, collectContent, open, thoughtContent) with the values passed in. It should also check that a successful response reaches the observer on the main thread.